The result detail screen crashes when its view is recreated after the selected row id has been reset, because no matching row exists. In that case it should show an empty detail instead. The cursor it opens for the trial row is also never closed, which leaks resources.

In onCreateView I load the trial row with getTrialRowCursor, passing MainActivity.mA.cursorDetailPosition as the row id. I then call moveToFirst and ignore what it returns. If the view is recreated after that id has been reset, the query returns no rows. The first getLong on "_id" then reads from an empty cursor and throws. The cursor is also never closed on any path. I will check the return value of moveToFirst. When it is false, I close the cursor and return rootView without filling it in, so the screen stays empty rather than crashing.

I prefer this over guarding each getter, because nothing later in the method makes sense without a row. On the normal path I close the cursor right after the last read, the symptoms column, before the click listeners are wired. Because of the early return, _id is never set in that case. onPause writes back to _id, so it probably needs a check that it does not write to a stale or zero id. A test should recreate the fragment with an id that matches no row and confirm there is no crash, and also confirm a valid id still fills the fields.